Task, TaskListener, WelvoTorVersionControl, XMLConfiguration and TFLFile now live in the shared phoenix common/util packages, but this class still imports them from the old com.welvotor.ui.task and com.welvotor.util locations. It has to compile against the shared library like the rest of the UI.

This class imports Task and TaskListener from com.welvotor.ui.task. It imports WelvoTorVersionControl, XMLConfiguration and TFLFile from com.welvotor.util and com.welvotor.util.tfl. Those types now come from com.welvotor.phoenix.common and com.welvotor.phoenix.util, so the old imports no longer match where the code lives. I only repoint the five imports. The class body, the model imports and the dialog imports stay as they are. I am not adding wildcard imports or keeping copies of the old classes, because every other caller is being moved onto the new packages in the same way.

The move is not uniform. Other callers still import Prompts and FirmwareUpgradeHelper from com.welvotor.util, and TaskProgressDialog moves to phoenix.common.ui, so I only touch the types that actually moved. I still need to check the remaining com.welvotor.util imports across the project. The test here is the build: the class should compile and behave exactly as before.